The vendor home screen no longer builds. The shared libraries and app packages it relies on have been reorganised. The media player manager, the share entity, the home module item, the vendor goods fragment, the vendor view interface, the default-values helper and the common dialog, dimension, toast and visibility helpers have all been renamed or moved. The view callbacks the presenter invokes now have different names, and there are new callbacks for notice count, starting playback of a good and play progress. The screen needs to compile against the current APIs and keep working as it does now: tags, modules, banners, vendor title and share link, and the playing toast.

HomeVendorActivity still imports classes from packages that have moved. MediaPlayerManager used to sit under media.player and now lives in media.playback as MediaManager. ShareLinkEntity is now ShareEntity. ModuleItemData is now ModuleItem. VendorGoodsFragment is now VendorGoodFragment under ui.home.click. VendorHomeView is now HomeVendorView. DefaultValues is now CommonParams. The small helpers under common.base.utils.ext have been replaced by XCToast, DensityUtil and setVisibleBoolean in app.ui.common. So none of these imports resolve.

I am not going to rename every usage in the body. I will import each new type under its old local name with `as` aliases. The sibling VendorHomeActivity and HomeThemeActivity are handled the same way, so this file stays consistent with them, the diff to the body stays small, and the existing logic is easier to review. DialogUtils and ToastUtils both alias to XCToast, which is fine because Kotlin allows two aliases for one class.

Aliases cannot cover API shapes that have changed:
- visible was a property; setVisibleBoolean is a function. Every `x.visible = cond` has to become `x.visible(cond)`, including the safe-call forms on tvMore and the title view.
- DimenUtils.dp becomes dipToPx.
- ToastUtils.show now takes a context first, so it becomes `show(this, "Click play")`.
- findViewById results are now treated as nullable. The title text assignment needs a safe call. rcvHeader gets `!!`, because it has to be non-null for ViewCompat and the layout managers that follow. The created view returned by createModuleView also needs `!!`.
- HomeModuleAdapter now wants a mutable list, so I add toMutableList(). Its child-click hook is now a playAction property instead of setChildClickListener.

The view interface has renamed callbacks:
- onTagList becomes showTags.
- onModuleList becomes showVendorModules.
- onBannerList becomes showVendorBanners.
- onVendorDetail becomes showVendor.

The interface also adds three callbacks I have to implement:
- showVendorCount writes the count into tvNotices and shows it only when the count is above zero.
- showVendorGood delegates to startPlayFromGood.
- updatePlayProgress delegates to refreshPlayingLayout.

I still need to check that those two base-class methods exist on XCPlayAudioActivity with matching signatures. Sharing now goes through setShareEntity with vendorListUrl(vendorId) instead of DefaultValues.vendorShareUrl. I should confirm the URL it builds matches what the old helper produced.

bannerList becomes internal, matching the sibling activities. Listener classes in the same module probably read it directly. The behaviour I must keep:
- the empty-tag fallback of a single VendorTagVo.EMPTY tab;
- the tab layout hidden when the incoming list is null or empty;
- the "more" link shown only when both the description and hrefUrl are non-blank;
- the default share title when subName is blank and the default description when subDesc is blank.

Testing is mostly a compile check across the module, since the presenter callers must match the renamed interface methods. Beyond that, a test should pin down:
- showVendorCount with zero keeps tvNotices hidden, and with a positive count shows the number;
- showTags with null or empty input still produces one page and hides the tabs;
- showVendor sets the share entity with the vendor list URL and picks the title according to whether subName is blank.